The navigation wrapper that drops repeated taps to the same route within 500 ms is typed against odd wrapper types for the nav controller, state holder, callbacks, timestamps and durations. These do not match the standard navigation, coroutines, datetime and function types used around it. Callers cannot hand it a `NavHostController` or plain Kotlin lambdas, and screens that call `navigate(route)` find no such method. The wrapper should work directly with those standard types and accept `navigate(route)`. The debounce rule must stay exactly as it is: only a repeat of the last recorded route within 500 ms is dropped.

Today `NavControllerWrapper` keeps a `navigator` and a state flow holding the last navigation as a `ValuePair` of route and time. The state starts as null, so the first call always goes through. `debounceNavigation` reads the pair. If its route equals the requested one and the stored time is not before now by 500 ms according to `DateExtKt.isBeforeNow`, it returns without acting. Otherwise a retry loop stores the route together with `UuidGenerator.INSTANCE.now()` and then runs the action. A different route skips the time check and goes through the same record-then-run loop.

The logic is fine. The types are the problem. The fields and parameters use `NavControllerHolder`, `StateFlowRef`, `Callback0`/`Callback1`, `Timestamp`, `DurationValue` and `DurationUnitKind`, and their relation to the real libraries is unclear. Neighbouring code is moving to `kotlinx.datetime.Instant`, `kotlin.time` durations and `Function0`/`Function1`. `LocationRequestItemState` now calls `DateExtKt.isBeforeNow` with an `Instant` and `DurationKt.toDuration(10, DurationUnit.MINUTES)`, so the wrapper has to pass the same kinds of values. I switch the navigator to `NavHostController` and the state to a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(null)`. The callbacks become `Function0`/`Function1`, the time values `Instant`, and the window `DurationKt.toDuration(500, DurationUnit.MILLISECONDS)`. There is also a `DurationValue interval` local read from `TimeConstants.defaultValue` that nothing uses, so it goes.

For the missing `navigate(route)` I could rename `navigateTo`. But `navigateTo` is already the entry that builds a `NavigateAction` with kind 14, and other callers probably use it. A thin `navigate` that just delegates to `navigateTo` is simpler: both names go through the same debounce, and existing callers stay as they are.

Edge cases keep their current behaviour. A null state means the first navigation runs. A stored pair whose time is null skips the time check and navigates. Alternating routes A, B, A never trip the check, because only the last recorded route is compared. The record happens before the action runs, so a re-entrant call from inside the action sees the new route and time.

Other code has to follow. `NavigateWithCallbackAction` now implements `Function0`, takes a `Function1` for options, and calls `wrapper.navigator.navigate(route, options)`, which relies on `navigator` being a real `NavHostController`. `NavigateAction` probably needs the same update to `Function0` and a direct navigator call, and that still needs a look. `UuidGenerator.INSTANCE.now()` must return an `Instant` for the stored pair to be cast correctly. I also need to confirm that `DateExtKt.isBeforeNow` takes `Instant` and `kotlin.time.Duration`, as the other call site suggests.

A test should pin down the following:
- The first navigation runs.
- The same route at 0 ms and again at 300 ms navigates once.
- At 600 ms it navigates again.
- A different route navigates immediately.
- `navigate` and `navigateTo` share one debounce state, so mixing the two names within the window still drops the repeat.
- `navigateWithOptions` passes the options block through to the controller.